When a DLL reply carries an error, the error document built from it is wrong in two ways. Any errorSeverity the DLL supplies, such as warning, is discarded, and every entry is reported as fatal. And when the failing recordset is identified by an ObjectID child element, the row reported in errorAdditionalInfo, and detached from the reply, is the one before the erroneous row. Callers then see the wrong severity and the wrong data, and the valid row is stripped from the result. The DLL's severity should be kept, with fatal only when none is given, and NumberOfRow should select the right row.

In fillValues each error entry is mapped through fillObject, and only afterwards are the defaults assigned: errorDateTime, errorLevel and m_errorSeverity = FATAL. Because the severity default comes after the mapping, it overwrites whatever the entry supplied. The fix is to reset m_errorSeverity to FATAL at the start of each entry, before its children are mapped, and to drop it from the trailing defaults. Resetting per entry also stops one entry's severity leaking into the next. An empty severity then leaves fatal in place, and I update the fillObject comment to say so. errorDateTime and errorLevel stay as trailing defaults.

The row problem is in getAdditionalInfoNode. It takes l_nodeList.item(p_offsetOfRow-1), which assumes the recordset's children are only rows. When the recordset names itself with an ObjectID element, that element is item(0), so NumberOfRow 2 lands on the first row instead of the second. The method already handles ObjectID as either element or attribute, and AdjustmentFactor probably captures whether such a child element precedes the rows. I still need to confirm it is 1 only in the element case and 0 for the attribute form, so attribute-identified recordsets keep today's indexing. The NumberOfRow-zero branch detaches the whole recordset and is not affected. The comment there should give the shifted example.

The test builds a reply with a Lines recordset containing an ObjectID element and two Line rows, plus a BaanErrorDoc with severity warning, ObjectID 1 and NumberOfRow 2. It then runs StatusHandler and ErrorDocumentForDLL and checks three things. The severity must stay warning. errorAdditionalInfo must hold the second Line. The remaining reply must keep only the first Line, with the error document removed.